Picking a spot on the map in the location dialog can crash the app. This happens when the geocoder returns no address for that point, or returns an address with missing fields such as postal code or locality. The dialog should cope with this and not crash.

Right now the reverse-geocode block takes `addressList[0]` without checking it. The existing comment says it plainly: an empty list throws there, and only IOException is caught, so the exception escapes. The result can probably also be null, since `getFromLocation` is declared nullable on newer APIs. Even when an address comes back, `countryName`, `locality`, `adminArea` and `postalCode` are often null. Passing those straight into `UserLocationModel` probably fails if its fields are non-null Strings.

I'll use `addressList?.firstOrNull()` and return early when it is null, and default each nullable field to an empty string. Widening the catch would be the other option, but it would hide unrelated errors, so I prefer the explicit null checks. With no address, `MyLocation` isn't called from this block, so the listener only gets the location delivered elsewhere.

The `add` string can still end with ",null" when `adminArea` is missing. Tests should cover three cases: an empty geocoder result, a null result, and an address whose fields are null.